Feature key labels and the other localized text in this code still go through the old string-catalog class in `cip.l10n`, which has been renamed. This code needs to build against the renamed class again. Every label and status text must still resolve to the same string index as before.

In `FeatureKeyHandler`, soft key names come from the catalog keyed by the tag. If the high byte of the tag is `0x1e00`, the index is the low byte. Otherwise it is `101 + low - 1`. Event 100 is always forced to string 581, whatever its tag says. All of these calls go through `MessageCatalog.getString`, and that class is now `LocalizedStrings`. The fix is a straight rename of the import and the call sites. I keep the index arithmetic and the event-100 override exactly as they are, so no user-visible text shifts.

The same rename is needed wherever the old class is used: the call-state handlers, the property classes and the dialog items. Each caller still needs a look so that none keeps an old reference, for example in a debug-log line. A test should check three things against the known catalog entries: a `0x1e`-tagged key returns the string at its low byte, other tags return the string at `101 + low - 1`, and event 100 returns string 581.